Several public fields on DataManager have names that do not match what they hold. The party-entered state is called roomOpen, and the newspaper posting cooldown in days is called gameStep. This misleads readers and test authors. The fields should be renamed to describe their contents, and the tests should read them under those names.

Right now DataManager.roomOpen is cleared on relogon when logon flag 8 is set. PartyFragment checks it before it registers as an observer and sends the party request. So it means "the party has been entered", not anything about a room. gameStep is compared above zero in NewsPaperArticleListActivity, and its value is shown in the "you can write again in N days" toast, so it is really the number of days left before posting is allowed. Other fields are misnamed the same way: serverMessage, ownStatusText, lastDialogIndex, pendingGameCount and others. I'm renaming them to partyEntered, newsPaperWriteRemainingDays, ownLowerName, greatestMailId and so on. Behaviour stays the same; only the identifiers change.

Every reader and writer has to move with the rename: ServerEventHandler, PartyFragment, the newspaper activity, and this test. Other users of these fields still need a look. In DatingPartyNewsJobsTest, enterParty must now wait on partyEntered. The newspaper test must wait until newsPaperWriteRemainingDays is 3 and still expect the existing toast text, which pins down that the cooldown value itself is unchanged.